The application class has leftover clutter. A throwaway `DisplayMetrics` is created in `onCreate` and never used. The notification handler stores a parsed id in a local `id` that nothing reads, which draws unused-variable warnings. The code should be tidied without changing what happens at startup or when a notification is clicked.

In `onCreate`, the line `new DisplayMetrics();` builds an object and drops it at once. The real metrics come from `getResources().getDisplayMetrics()` on the next line and are stored in `Constant.screenH` and `Constant.screenW`, so the stray allocation can go with no effect. In the notification handler, `int id=Integer.valueOf(msg.custom)` exists only to throw `NumberFormatException` when the payload is not numeric. The catch block then probably routes to the splash screen. `id` is never read, because the extra is put from `msg.custom` as a string.

I can't simply delete the parse, because it is the validation step that decides between `DetailActivity` and the fallback. Calling `Integer.parseInt(msg.custom)` as a bare statement keeps that check and drops the unused local and the boxing. `parseInt` throws `NumberFormatException` for the same inputs as `valueOf`, so routing does not change for non-numeric text, values outside int range, or a null payload (the existing explicit throw already covers null). A test should check that a numeric custom payload opens `DetailActivity` with the string "id" extra, and that a non-numeric one takes the catch path.